The Turkish-locale SSO test in SsoLoginTest spells out java.util.Locale in full at every use, which makes it noisy and harder to read than the rest of the file. The test should say the same thing, with the same behaviour, using the short class name.

The test onATurkishPhoneACapitalIInTheCompanyStaysADottedIInTheSignOnPageAddress saves the default locale, switches it to Turkish ("tr", "TR"), types "Intel" into domainEdit, clicks continueButton, idles, and restores the saved locale in a finally block. It then asserts that the next started activity's data string is "https://intel.meet.example.com". Every reference uses the fully qualified java.util.Locale, while the file's other types come in through imports. I'll add an import for java.util.Locale and use the short name everywhere.

This is purely cosmetic. The try/finally restore has to stay exactly as it is so the Turkish locale cannot leak into other tests, and the assertion stays unchanged. I should check that no other class named Locale is already imported or used in this file, so the short name is unambiguous. The existing test keeps pinning the behaviour, with "Intel" lowercasing to a dotted i under a Turkish default, so no new test is needed.